The user-center presenter's two network calls chain onto the repository streams through methods named `a` and `c`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project builds with. Both calls should read as ordinary RxJava: results delivered on the main thread and the subscription tracked for disposal.

In both `loadInviteUser` and `acceptInviteUser`, the repository stream (`getUserCenterInfo`, `getInviteCenter`) is passed to `a(AndroidSchedulers.mainThread())`. The result then goes to `c(new DisposableCallBack<...>)`, and that goes to `addDisposable`. The intent is plain: observe on the main thread, then subscribe with the callback and keep it as a disposable.

I'll use `observeOn` and `subscribeWith`. `subscribeWith` hands back the observer passed in. Because `DisposableCallBack` is presumably a disposable observer, `addDisposable` keeps receiving the same object. Plain `subscribe(observer)` would return nothing to register, so it isn't a fit. The callback bodies stay as they are, with `dismisLoading` on both paths and `showInviteUser` receiving a possibly null model.

The same single-letter pattern appears in the other presenters, along with an EventBus `d` call that should be `post`. Those files get the same treatment so the project builds consistently.

A test should override the main-thread scheduler and check two things: the view gets its callbacks, including a null model for `showInviteUser`, and the disposable is registered.